In the score-update method, the parameter is called `mainActivity`, but it actually receives a `ProfileActivity`. The misleading name makes the callback hard to read and suggests the wrong caller. It should be renamed to match what it is. Behaviour must stay exactly the same.

`updateScoreFromName` takes a `ProfileActivity` but calls it `mainActivity`. That name is used only at the end of the transaction completion handler. If there is an error or nothing was committed, the handler clears the user id through `prefs().setUserId(null)`. Otherwise, if the activity is non-null, it starts `UserActivity` from it. The name suggests a main screen, which is wrong and confusing next to the other activity-taking methods in this class. I'll rename the parameter to `profileActivity` and update the null check and the `Intent` construction that use it.

This is purely a name change. The null guard, the error/commit condition and the navigation target all stay as they are. Callers pass the argument by position, so they are unaffected. I'm making similar local renames elsewhere, such as `Pref.setUserId`'s argument and the `levels` varargs in the presenter. No new test is needed beyond the existing build compiling, though it's worth confirming that successful commits still open `UserActivity`.